The restoration kit test checks the commands run and the item entities left behind, but not the sound or particles it plays. Without that, the smithing-table sound and dust-plume effect can go missing silently. The test should pin down what the level emits.

The restoration kit test already asserts the executed commands and the item entities that remain: one iron scythe and two iron ingots. What the level emits as sound and particle effects is not asserted. Other tests are gaining similar checks against `level.recorded`. The arrows test checks a rope_swing particle entry and the recorded count. The tools test checks the sweep_attack particle and the sweep sound. So the test level probably records sound and particle calls as strings, and I can compare them directly.

I expect exactly two entries, in order. First comes the smithing_table use sound at 0 1 0. Then comes a dust_plume particle at 0.5 1.0 0.5 with a count of 5. Asserting the whole list, not just that it contains these, also catches extra or duplicated effects. The string format has to match what the recording level writes, so I still need to check that against how it formats positions and counts.